After a Facebook share that earns a gift, the dialog shows the reward as a date and time. The server reply is the space awarded in bytes, not a timestamp. The dialog should show the awarded space as a readable size so users can see what they earned.

ShareUploadCallback.onSuccess gets a Long and stores it in the activity's shareTimestamp. It then passes it through StringUtils.format, which renders milliseconds as a local date-time. ShareUiUpdater shows that string in dialog type 1. The value actually comes from concernAwardSpace and is a byte count, so the dialog reads like a date somewhere near 1970. The fix is to render it as a size. StringUtils.formatSize takes a float, so I cast the Long. StringUtils.format then has no remaining callers that I know of, so I can drop it along with its SimpleDateFormat and Date imports, after checking the rest of the project for callers.

The shareTimestamp field keeps its name, but its doc comment and the ShareUiUpdater and callback comments should say "space awarded (bytes)". The failure path still goes to ShareResultHandler as -8. A test should pin that a known byte award produces the formatSize string in the dialog, not a date.